The workout detail content still declares its state, modifier and composition-local values with the project's own wrapper types, such as MutableValue, PlaybackStateHolder, LocalKey, StatePolicy, BaseModifier and Modifier2. Those types duplicate what Compose already provides. Screens elsewhere are being moved onto the standard Compose runtime and UI types, so this one now stands out and keeps the wrappers alive. I want this content to use the standard Compose types directly, with no change in behaviour: the same remembered toggle state, timer collection, full-width modifier and theme-driven surface colour. That way the wrappers can eventually be deleted.

Right now the lambda remembers a Boolean state built by AnimationSpecFactory.stateOf(Boolean.FALSE, StatePolicy.DEFAULT) and casts the slot value to MutableValue. It collects activity.getStats().timerFlow into a PlaybackStateHolder. It builds the surface modifier by passing BaseModifier.INSTANCE and 1.0F to d_2.e and types the result as Modifier2. It reads ThemeLocals.COLORS as a LocalKey before consuming it through the s0.q_2 composer. None of these wrapper types adds anything the Compose types lack. They are parallel names, and the neighbouring files are dropping them in the same pass.

The plan is to swap each one for its Compose counterpart in place. The remembered state becomes androidx.compose.runtime.MutableState, the collected timer becomes State, the local key becomes CompositionLocal, and the modifier starts from Modifier.Companion and is typed as Modifier. The policy argument moves to s0.m3_2.DEFAULT. That name is unclear, so I need to confirm it is the same default equality policy StatePolicy.DEFAULT stood for, or the skip and recompose behaviour of the toggle could shift. I prefer a direct swap to keeping type aliases. Aliases would leave two vocabularies in the code, and every call site would still compile against the wrapper.

The risky spots are the casts. The remembered slot is cast on every pass, so stateOf has to actually return something that is a MutableState, and collect has to return a State. ThemeLocals.COLORS has to be typed compatibly with CompositionLocal for the consume call to stay as it is. d_2.e also has to accept a Compose Modifier. I still need to check each of these signatures. The slot logic does not change: the changed-or-EMPTY check, updateSlot and endGroup(false).

Once the wrapper imports are gone, nothing else in this file should refer to them. Any other user of those wrappers probably needs the same treatment before they can be removed. A test should check that the detail screen still composes, that the toggle state survives recomposition, that timer updates still reach the screen, and that a theme change still recolours the surface through ThemeLocals.COLORS.